HasChildStatement still talks to the network through the old lookup API. It resolves the node's id with an untyped query and a String cast, then walks the children with evaluate/referenceTo. The rest of the core is moving to executing grammar-built statements on the network. This statement should follow that same path, so there is one consistent way to query a network and the unchecked cast is gone.

Right now apply() gets the source node's id from NodeLookup.idQuery().forNode(node).from(network) and casts the result to String. It then calls network.evaluate on TreeStatements.children() with a NodeLookup.referenceTo reference, and loops over the children. For each child it evaluates a match statement against the expected child. It returns true at the first match and false if there are no children or none match. I keep that loop and its early return exactly as they are. Only the way each query reaches the network changes.

The id now comes from network.execute(NetworkGrammarFactory.insertGrammar().nodeIdOf(node)). That call is typed, so the cast and the comment about it go away. The children and match queries also go through network.execute, and references are built with NodeLookup.referenceByName. TransformEveryNodeStatement needs the same id lookup change, and the Checks import moves to common.validation. Tests should cover three cases: a matching child, a node with no children, and children that don't match.